The code declares its reactive streams with an unclear type name, `io.reactivex.b0_2`, and this is spread across the API interfaces, repositories and model contracts. It should use RxJava's `Observable` by its real name so the code is readable and the types match across modules.

Right now this manager imports `io.reactivex.b0_2`, and `requestConfig()` returns `b0_2<ConfigBean>`. `InfoApi.config` and `InfoApiRepo.config` are switching to `Observable`, so this signature has to switch with them. If it doesn't, the return type no longer lines up with what the repository hands back. Java has no type alias, so the only reasonable fix is to swap the import and the declared return type. Widening the return to a wildcard or a raw type would only hide the mismatch.

The method body keeps its behaviour. `requestStartTime` is still captured when `requestConfig()` is called, not on subscribe, and the existing comment about that stays accurate. The operator calls on the stream, like the `k2` and `r0` seen in the repo, probably still need a look to confirm they resolve against the renamed type. Callers of `requestConfig()` and other files still importing `b0_2` also need updating. A test should check that `requestConfig()` compiles as `Observable<ConfigBean>`, still emits the config, and still tracks elapsed time from the call.